The Scan & Go UI tests cover only the happy path. Two behaviours that users depend on have no coverage. First, when a scanned product costs more than the available credit, it must not go into the cart, and the "Credit limit exceeded" dialog must appear. Second, when QR payments are switched off for the country in remote config, a merchant QR held in front of the camera must be ignored, with nothing sent to the backend. Please add tests for both cases so that a regression in either one is caught.

Right now the `openScanner` helper in `ScanAndGoTest` builds the user Ana with a fixed `CreditLine(1500.0)`, registers her in the fake backend, logs in through `PinLogin`, and opens the scanner aimed at a given code. Every existing test therefore runs with plenty of credit, so the over-limit branch is never reached. The simplest way to reach it is a `credit` parameter that defaults to 1500.0. Existing callers stay exactly as they are, and a new test can pass a small value such as 20.0. I considered building a separate user for the test, but that would duplicate the login and settle steps, so a parameter is better.

For the credit-limit case I reuse the barcode the existing product test already scans, wait for `ScanBarcodeProductFragment`, settle until "Add to cart" shows up in the compose host, and click it. The limit dialog probably appears as a `DialogInfo` in the product fragment's child fragment manager under the tag "Dialog info", so I settle until that tag resolves and then check the title reads "Credit limit exceeded". I also want two more facts pinned down. The line-credit-status endpoint must actually be called, so the decision comes from the backend and not from a local guess. And the product screen must still be the one shown, meaning we did not move on to a cart screen. A small extension, `isProductScreenShown`, built on `AppLauncher.shownScreen`, keeps that check readable. It needs the `AppLauncher` import.

The QR case is a negative test, and those are harder. I set `sv_features` with `SCAN_AND_PAY_QR` at 0 and barcode still at 1, then open the scanner on a QR-looking payload. Nothing should happen, so there is no condition to settle on. Instead I settle a fixed number of times, 30, which gives the camera frame time to be processed. Then I assert that no backend call targets the validation-code endpoint and that `ScanToPayFragment` is still the screen shown. The remote config has to be set before `openScanner`, because the scanner probably reads the feature flags when it starts up. That is worth confirming in the scanner code.

The edge case I care about is the QR test passing for the wrong reason, for example because the frame was never delivered at all. The happy-path QR test presumably uses the same camera mechanism and does reach validation-code, which gives me reasonable confidence. Still, the fixed settle count is a weak point that I want to keep generous.